The mine tab in the main screen is still empty. MainView has no page class for it, and its comment says the mine page is not in the build yet. MineView is meant to fill that slot, but it calls presenter and launcher methods under names that no longer match the current presenter and activity companions, so it cannot go into the build as it is. The goal is for the mine tab to show MineView and load the user's data when the tab is opened, as the home and message tabs already do.

MineView reaches its data layer through accountPresenter.getViewModel() for toggleAccompanyStatus, getMoneyInfo, getVisitor, requestSkillCardSetting and getUserInfo. It opens screens through SkillCardCenterActivity.Companion.launch and FinanceActivity.Companion.launch. These names are out of step with the presenter and activities: the presenter exposes its model as getModel(), SkillCardCenterActivity's companion uses start, and FinanceActivity's starter sits on a companion named Launcher. That drift is probably why MainView's PAGE_CLASSES still has null in the mine slot.

I'll rename the calls in MineView to getModel(), Companion.start and Launcher.start rather than adding old-name aliases to the presenter and activities. Aliases would keep two spellings alive for one entry point, and the other call sites probably use the current names already. Then MainView can import MineView, place it in the fourth slot of PAGE_CLASSES, and narrow the comment so it only mentions the discovery page.

MineView loads its data from onRefresh. That method fetches user info only when fetchPending is false, the user is logged in, and the uid is not zero. Nothing calls it when a tab is shown, so MainView needs to call onRefresh on any page that is a CyvoZoBaseView after switching to it. That call also reaches HomeRecommendSlideView and IMChatListView, so their onRefresh behaviour should be checked for repeated reloads. Tests should confirm that selecting the mine tab creates a MineView and calls getUserInfo once per shown switch while logged in, and makes no call when logged out or when a fetch is already pending. They should also confirm that the charge and skill-card title clicks open the intended activities.